The navigation drawer handler is hard to read and maintain. Several calls use single-letter names, such as the toggle type `b`, `actionBar.d(true)`, `actionBar.e(true)`, `toggle.b()` and `drawerLayout.b()`. The utility and drawable helper names don't say what the classes are, and the contact-us dialog's callback and builder method names don't match how they are used. Anyone touching the drawer has to guess what each call does.

The drawer code, and the shared helpers it relies on, should call the real AndroidX classes and methods by their proper names. The dialog API names should describe their purpose. App behaviour must not change.

Today the constructor of NavigationDrawerHandler takes a toggle of type `b`. It then calls `d(true)` and `e(true)` on the support action bar and `b()` on the toggle. From the comments and call order, these enable the home-as-up arrow, enable the home button and sync the toggle's indicator with the drawer state. `drawerLayout.b()` appears in two places: `closeDrawerIfOpen` and the end of item selection. Both clearly mean "close the drawers". The header background is built through `DrawableFactory.create(resources, id, theme)`, which matches the vector-compat factory signature. So I can use the proper AndroidX types directly: `ActionBarDrawerToggle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `syncState`, `closeDrawers` and `VectorDrawableCompat`.

The problem is simply naming. The code works, but no one can tell what `d` or `e` does without digging. Wrappers around these calls would only add another layer over APIs that already have good names. Pointing at the library types is the smaller and clearer fix.

`UiThreadUtils` is a second, unclear helper next to `UiUtils`, which code like PlayingActivity already uses for `showTapTarget`. I want one utility class, so I'm moving the calls to `UiUtils`. That covers `runOnUiThreadSafely` and `isActivityAlive` here, and `isTablet` and `dpToPx` in DialogUtils and AdSupportedActivity. Every caller has to move together, and `UiUtils` must expose those static methods with the same behaviour. I still need to check the full project for remaining `UiThreadUtils` references.

The `ContactUsDialog` API is where I have to be most careful. The validator's `isValid` returns false and `onInvalid` is empty in both NavigationDrawerHandler and PlayingActivity. Judging by how the dialog uses them, the better names are `isEmailExpected` and `onSuccess`. Both implementations keep their bodies, so false stays false and the callback stays empty. The builder setters `setMessageLabel`, `setMessageDescription` and `setSubject` become `setInputHintRes`, `setEditTextLabelRes` and `setSubjectPrefix`. The same string resources go to the matching positions, and the subject prefix stays "User Feedback for". I still need to look inside ContactUsDialog itself: the interface and builder must be renamed there, and I have to confirm the new names describe what each slot really does.

Edge cases to keep intact:
- **Header background:** the vector drawable is created lazily once into `headerBackground`, and the other branch still uses `setBackgroundResource`.
- **`closeDrawerIfOpen`:** it closes drawers only when `activity.hideBanner()` returns true.
- **Item selection:** it still closes drawers and always returns true, even for unknown ids.
- **Dialog guards:** the `isActivityAlive` checks before showing dialogs stay in place.

Other files change in the same pass. PlayingActivity swaps its drawable loader for `ContextCompat.getDrawable` and names the tap-target callbacks `onTargetCancel`, `onTargetClick` and `onOuterCircleClick`. DialogUtils uses `builder.create()`. AdSupportedActivity imports `LocalBroadcastManager`.

Since this should change no behaviour, compiling cleanly is the main check. For tests, I would pin down four things:
- `closeDrawerIfOpen` returns whatever `hideBanner` returns and closes the drawer only when that is true.
- Item selection returns true and closes the drawer for an unknown id.
- The feedback dialog builder receives the expected label and description resources and the "User Feedback for" subject prefix.
- The header background is created only once across repeated premium-menu updates.